The code that shows the "please wait / creating PDF" progress dialog refers to the dialog and its builder only through short, unclear names such as f_2, f_2.d_2, x, g, c, u and b. Nobody can tell from reading it what a call sets. The same names appear wherever the app builds these dialogs. We want this code to use the dialog library's readable names consistently, with no change to what users see. That makes the PDF flows easier to maintain and review.

Today PdfMaker only does work when images is non-null and non-empty. In that case it creates a builder of type f_2.d_2, sets a title from please_wait and content from creating_pdf_des, makes the dialog non-cancelable and gives it an indeterminate progress indicator through u(true, 0). It then builds the dialog with b() and stores it in the static progressDialog before calling writePdf. My plan is to keep every call and argument exactly as it is and express it as MaterialDialog.Builder with title, content, cancelable, progress and build. The imported type becomes MaterialDialog. A wrapper or helper would just hide the same calls again, so I am not adding one.

The two statics, dialogBuilder and progressDialog, are read by PdfCreateObserver, so their types have to change together with it. That observer currently casts dialogBuilder to f_2.d_2 before every call except the b() in its negative callback. Once the field is typed as MaterialDialog.Builder, those casts can go, and its callback becomes SingleButtonCallback with DialogAction. PdfTools and FilesAdapter build the same dialogs and need the same renaming, and PdfTools also calls pdfiumCore through short names. Any other caller probably needs a look too.

The null or empty list path still returns pendingTask without building a dialog. A test should pin two things. First, a non-empty list yields a shown-ready dialog that is non-cancelable, indeterminate, and carries the expected title and content. Second, a null or empty list leaves progressDialog untouched.